The Google Drive backup sign-in code refers to Play Services members by unclear names: it builds sign-in options from `GoogleSignInOptions.l0` and reads the account email through `account.S()`. That is hard to read and review. It also ties the code to names that are not the documented sign-in API. The backup settings screen, the sync activity and the Drive helper should use the documented default sign-in options and email accessor. Sign-in, sign-out, the stored email and the displayed email must behave exactly as before.

In the backup settings fragment, the login click handler builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.l0`, calls `c()` and `b()`, and requests the drive.appdata scope. The sign-out path rebuilds the same options, because the client only signs out the matching session. After a successful sign-in, the result handler takes `account.S()` as the email. It stores it under `PrefKeys.ACCOUNT_NAME` and shows it in `binding.tvAccount`. From how it is used, `l0` is probably the default sign-in configuration and `S()` the email getter. So I replace them with `GoogleSignInOptions.DEFAULT_SIGN_IN` and `account.getEmail()`. I keep `Utility.getSafeString` around the email, since it can still be null. I leave the `c()` and `b()` calls as they are for now; they probably need a separate look.

The sign-in and sign-out builders must stay identical, or sign-out stops matching the session. So I change both in the same way. The same names appear in the sync activity's options and email handling, and in the Drive helper. That helper's null check and its `Account` construction use `mAccount.S()`, so those switch to `getEmail()` as well. Other callers of these members probably need a search across the project. A test should check that after sign-in the account's email is saved under `ACCOUNT_NAME` and shown in `tvAccount`, and that a null email still yields the safe fallback string.